The music toggle state lives in a static flag named `soundof`, which sits right beside `soundoff` (the sound-effects flag) on `Game_play`. The two names differ by one letter, so code and tests that touch them are easy to misread or mix up. The music flag should carry a name that clearly says it means music is off.

Right now `Game_play.soundof` tracks whether background music is muted. In the sound settings page it chooses between the `musicoff` and `musicon` bitmaps, and the music box flips it while pausing or starting `MainActivity.mPlayer`, with `isPlaying` checks so each call matches the player's state. `MainActivity.onResume` restarts music only when the flag is false. Meanwhile `soundoff` guards the click sounds. Nothing is wrong with the behaviour. The trouble is only that `soundof` and `soundoff` are nearly identical, which invites errors. I'm renaming it to `musicoff`, which already matches the bitmap names it selects. This is part of a wider cleanup of unclear names in `Game_play` and `Ball`.

It is a pure rename, so the logic and ordering stay exactly as they are. Every reference has to move together: this page's draw and touch code, the comment describing the box, `MainActivity.onResume` and its comment, the reset in `Host.launch`, and the assertions in `HomeTest`. The existing home test already pins this down. Tapping the music box sets the flag and stops the player, tapping it again clears the flag and resumes playback, and the on image shows again afterwards. It should still pass with only the name changed.